In AutoCruiseFragment, the two auto-cruise PTZ callbacks name the value they get back `i`. This reads like a loop index and hides that it is the device's reply to `setPtz`. The same vague naming shows up in other device-settings fragments. I want these subscriber parameters renamed so the success check is clear to whoever maintains it next. Behaviour must stay exactly the same.

Both auto-cruise subscribers, after `setPtz(9, 10)` and after `setPtz(0, 10)`, receive the emitted value as `i`. Each logs it with the "result" prefix, casts it to int, and compares it with 1 to pick the modifySuccess toast or the modifyFailure toast. The logic is fine. The trouble is that `i` says nothing about what it holds, so a reader has to trace the observable back to `setPtz` to learn that it is the PTZ reply code. The existing comment already calls it "a result", so I rename the lambda parameter to `result` in both subscribers. The parameter is local to each lambda, so nothing outside is affected.

I am keeping the cast, the `==1` check, the debug string and the toast calls as they are. Tidying the cast or pulling out a shared helper for the two near-identical blocks is tempting, but it would mix a behavioural refactor into what should be a pure rename. In MoveDetectFragment I apply the same idea: the `sendCommonBuffer` callback arguments get names like `id`, `cmd` and `reply`, the subscriber takes `result`, and the motion-detect value becomes `level`. No test should need to change. A quick check that both buttons still show the same toasts for a reply of 1 and for any other reply is enough.